In the analysis model frame, the code that gives LINE_NUM to new entity rows and new parameter rows builds the value through two throwaway locals before adding them. The two spots are copies of each other and read more heavily than the rule they carry, which is MAX_LINE_NUM plus one. I want both spots written as a plain expression of that rule, with no change in behaviour, so the numbering logic is easier to read and to keep the same in both places.

Right now, when a row has a null LINE_NUM or the dataset is editing a new row, both the entity-row handler and the parameter-row handler read MAX_LINE_NUM into a local `a`. They set a local `b` to BigDecimal.ONE, then write `a.add(b)` into LINE_NUM. The comments nearby already state the rule, that a new row takes MAX_LINE_NUM plus one and gaps are never reused. The locals add nothing to that. I'll fold each spot into one call that sets LINE_NUM to MAX_LINE_NUM plus BigDecimal.ONE. The condition stays exactly as it is in each place, including its slightly different spacing. I could pull the two copies into a shared helper. But they sit in separate handlers, and a helper would be a bigger step than this cleanup needs, so I'm leaving them inline.

The behaviour has to stay the same, edge cases included. If MAX_LINE_NUM is null, the old code throws a NullPointerException on `a.add`, and the new expression throws at the same point, so nothing changes there. Existing tests, if there are any, should still pass. A quick check is worth doing: with lines 1, 2 and 5 present, a new entity row and a new parameter row should each get 6. A row that already has a LINE_NUM and is not new should keep its value.